The pulse tab tests never check whether the temporary-measurement entry is actually on screen. One test simply clicks image_temp_measure, and a click passes even when the view is hidden. So a user without the clinic flag could be shown temporary or inspection measurement, or a connected user could lose the entry, and no test would fail. The tests should pin down both cases.

In the first pulse tab test, the one for a user without the clinic flag, we check the member rows, the device-selection guide and the audio state. We never look at image_temp_measure. The connected-device test calls performClick on that view right away, and performClick works on a hidden view. So nothing ties the entry's visibility to the account's state. I'm adding two checks. The first goes right after the guide audio is confirmed playing. It asserts that image_temp_measure is not shown when there is no clinic flag. The second goes after awaitConnected and before the click. It asserts the entry is shown in the connected case.

I'm using isShown rather than comparing visibility to GONE. isShown also accounts for hidden parents, and INVISIBLE would slip past a GONE check. This needs assertFalse imported from org.junit.Assert. The production logic that toggles the entry probably needs a look, so I can confirm which flag it reads. These tests should pin down the rule: no clinic flag means no entry, and the connected case means it is visible and clickable.